The helper that sizes and sets background images has leftover clutter. It casts drawables to BitmapDrawable for no reason, casts more than needed in the height calculation, and uses an opaque variable name `arg`. This is part of a wider cleanup. It should read clearly and change no behaviour.

When a bitmap arrives, this code scales the target's height to keep the bitmap's aspect ratio at the target's width, then truncates the result with an int cast. When both downloads come back null, it sets `altRes` as the background through a cast to BitmapDrawable. `setBackgroundDrawable` accepts any Drawable, so that cast adds nothing. If `altRes` ever pointed at a non-bitmap resource, the cast would throw, so dropping it is strictly better. I'll also rename `arg` to `targetHeight` so the comment above it and the code say the same thing.

For the arithmetic, casting only the width to float is enough. The division is then done in float, and the multiply by the height follows in float too, so the result and the truncation stay the same. The other activities carry the same redundant BitmapDrawable casts and now-unused imports, so those get cleaned up alongside. A test only needs to confirm that a 360x240 bitmap on a 720-wide target still gives height 480, and that the fallback resource still shows.